The lambda that draws the proxies screen's group health-check button and the script list rows does not read as normal Compose code. It takes untyped arguments, casts one to a composer, and builds its layout nodes and groups by hand. Nobody can safely change the row's layout, text or loading spinner without knowing Compose's internal bookkeeping, and a mistake there breaks composition. I want it to be an ordinary composable content lambda. It should look and behave as it does today: badge, weighted name and subtitle column, optional spinner, and the test button.

Right now `ProxiesScreenLambda48` implements `Function2<Any?, Any?, Unit>`. `invoke` casts `p1` to `GapComposer` in both branches. In the script branch it also casts `p2` to the changed-flags Int. It then gates the body on `composer.shouldExecute(changed and 1, changed and 3 != 2)` and calls `skipToGroupEnd` otherwise. Inside, it builds the Row and the Column itself: it computes the measure policies, reads the composite key hash and the local scope, materializes the modifier, calls `startReusableNode`, and then either `createNode` or `useNode`. After that it pushes everything through `Updater.set_impl` and closes each node with `composer.end(true)`. The spinner sits in hand-keyed replace groups, with an empty group in the else case. The Text calls pass long positional argument lists. Some helpers are reached through names whose purpose is unclear, such as `CharsKt.cellTitle` and a `Token$ID$EnumUnboxingLocalUtility.m` call that sets the key hash.

The cause is that this body does by hand what the Compose compiler does for us. Every start needs a matching end in exactly the right order, or composition breaks. The fix is to declare the class as `@Composable () -> Unit` and write `invoke` as a plain composable. Then the compiler supplies the composer, the changed flags, the skipping, and the groups around the `if (isLoading)`. I considered keeping the `Function2` shape and only tidying the node code. That would still leave the pairing burden and the casts in place, so I'm rewriting it instead.

The script row stays the same. It uses `Row(modifier, Arrangement.Start, Alignment.CenterVertically)` with `fillMaxWidth().heightIn(min = 48.dp).padding(16.dp, 13.dp)`. Inside are `ScriptTypeIconBadge(isRemote)`, a 13 dp spacer, and a `Column` weighted 1 with fill. The column holds the name in `LoonTextPrimary` with `cellTitle()` set to Medium weight, a 2 dp spacer, and the "label · time" subtitle in `LoonTextSecondary` with `subtitle()`. When loading, the row ends with an 8 dp spacer and a 16 dp `CupertinoActivityIndicator` in `IosBlue`. The old Text calls passed overflow 2, softWrap false and maxLines 1. I carry those over as named arguments: `TextOverflow.Ellipsis`, `softWrap = false`, `maxLines = 1`. The `weight` call has to sit inside the Row's content so it resolves on the RowScope.

The group-pill branch changes more than the script branch. It used to call `GroupPillHealthCheckButton(isRemote, isLoading, lang, function, ...)` with flags forced by `updateChangedFlags(1)`. It now calls `GroupHeaderTestButton` with `isLoading`, the click function, `AppStrings.get("proxies_test", lang)`, an empty second string and `true`. That button has no parameter matching `isRemote`, so this branch no longer uses the flag. I should check that the button's spinner and label match what the pill showed. I should also decide whether dropping `isRemote` there is acceptable.

Other things need to change with this. Whatever builds and calls this lambda probably invokes it as a two-argument function, so those call sites need a look. The same goes for the constructors that still take changed-flag parameters. The sibling lambda classes are moving to real composable types in the same way. I need to keep the imports consistent with that, and drop the unused composer, updater and node imports.

Two tests would pin this down. The first is a Compose UI test that renders a script row with `isLoading` false and with it true. It should assert that the name and the "type · time" subtitle appear on one line each. It should also assert that the spinner is present only when loading. It should check that the remote and local labels follow `isRemote`. The second test renders tag 0 and checks that the button shows the `proxies_test` text and fires the callback.